When sending account info to the server fails at the network or HTTP level, nothing happens. The caller's listener is never told, and the account is not queued to be sent again. Failed sends should report the error to the listener and retry later, as other failure cases already do.

In AccountTools.send, the request is built from HttpRequestHelper.infosToAddAtRequest plus the extra infos, and the callback handles the outcomes. On success the account is marked as sent. An empty or unrecognised reply clears the flag again. The onError override, though, has an empty body. A failed request therefore leaves the listener waiting forever and never schedules another attempt. The doc comment says nothing about failed requests, so I'm updating its wording to include them.

In onError I'll call listener.onError(messageError), guarded against a null listener, and then call AccountTools.scheduleSendAccount(context). Reusing the existing scheduling entry point keeps retries in one place instead of adding new retry logic. The errorCode is not passed on, because the listener's onError takes only a message. I still need to check whether the other failure branches reset the sent flag before scheduling, and match them if they do. A test should make send fail and assert two things: the listener gets the error message, and a resend is scheduled. With a null listener it should only schedule, with no crash.